The vehicle sheet on the home screen shows a row for each of the user's vehicles, but the rows are blank. No plate appears, and nothing shows which vehicle is currently selected. With no labels, the user cannot tell the vehicles apart or see which one is active before choosing. Each row should show its vehicle's registration plate, and the row for the selected vehicle should be marked as selected. This should hold in both places that use the row: the home's vehicle sheet and the select-vehicle bottom sheet.

Right now the binding for item_vehicle_select keeps `mVehicle` and `mSelected` as plain Objects, but `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. It also maps only one view, the root LinearLayout, because `mapBindings` is given a count of 1. The rows are therefore empty. The layout's first child is a TextView meant for the plate, so I bind it as `mboundView1`, raise the mapped count to 2, and clear its tag in the constructor, following the same pattern as the other bindings.

In `executeBindings` I read the dirty flags under the lock, reset them, and rebind whenever any of the low three bits is set. The plate text comes from `Vehicle.getRegistrationPlate()`, or null when there is no vehicle. The tricky part is the selection. The two callers pass it differently: SelectVehicleBottomSheet hands over the Vehicle itself, while VehicleSelectSheet hands over only its id. Rather than force both callers onto one type, I normalise inside the binding: if the selection is a Vehicle I take its id, otherwise I use the object as it is. I then compare it to the row vehicle's id with `equals` and call `setSelected` on the root view, which lets a state-list background show the mark. The comparison has to hold up when there is no vehicle, when the id is null, or when nothing is selected; in each of those cases the row is simply unselected. I keep the variables typed as Object and cast with `instanceof`, so a vehicle of the wrong type leaves the row blank instead of throwing.

A test should open the vehicle sheet from the home and lay the list out. It should check that each row's first child shows the expected plate and that only the current vehicle's row reports `isSelected`.